In the adapter for the "today people / get more" list, the views that show a person's gender are held in variables named not_great and great. Those names say nothing about what the views are for, so anyone reading or changing the gender display is misled. Give them names that describe their purpose, and keep the behaviour exactly as it is now.

Today the row binding fetches the TextView with id nosex into not_great and the ImageView with id coach into great. It then switches on item.gender. For 0 it shows the text and hides the image. For 1 it hides the text, shows the image and sets ico_male. For 2 it does the same but sets ico_female. Any other value leaves both views as they were. The names look like leftovers from some unrelated rating idea, and the layout ids (nosex, coach) are not much better. I'll rename the Java locals to tvUnknownGender and ivGender, so the tv/iv prefix gives the view type and the rest gives the role.

I'm deliberately not renaming the layout ids. That would mean touching the XML and possibly other places that reference R.id.coach, which I'd still need to check. It would also widen a purely cosmetic change. I'm also leaving the switch, the fall-through behaviour for unexpected gender values, and the getDrawable calls untouched. Those might deserve their own cleanup, but mixing them in would make this harder to review. The same naming pass is going through other classes as well, such as the half-hour parameters in the schedule view and the student callback parameter. Since this is only a rename of local variables, no test needs to change; the existing rendering for genders 0, 1 and 2 must stay identical.